The lucky-draw (lottery) screen has no test coverage in the TV/misc test suite, so regressions in its core rules can slip through unnoticed. Coverage is needed for the flow users actually go through. A guest must be told to log in before drawing. The drum has to be beaten enough times to unlock the wheel. A logged-in user gets one draw a day. After that, sharing the lottery on Sina Weibo through the share sheet should grant one more draw, with WeChat sharing reporting that WeChat isn't installed. The tests should run against the local test server with the seeded user.

The test class already covers the lottery rules page through `rulePage` and likely opens the lottery page through a `lotteryPage()` helper, but nothing exercises the draw itself. Drawing depends on a logged-in session, so the tests need a way to log the seeded user in. I can get the `passwordSecret` from `FoundationTest.login("diandian", "jldd1234")` and store it with the username in the `loginuserid` shared preferences. Then I call `JlddUtil.oldLogin` and wait on a flag through `TestServer.waitFor`, because that call is what keeps the session cookie the lottery requests send. A private `login()` helper keeps this in one place.

The draw itself is a ritual. The drum button has to be clicked until the tip reads "幸运轮已开启,点击开始抽奖". Then the start button is clicked, and the test waits until the activity's `isSpinning` field is false and the result text is non-empty. The initial tip says 150 hits within 30 seconds, so clicking 150 times in a loop should unlock the wheel. The time window shouldn't matter under Robolectric, though that is worth watching. I read `isSpinning` through `ReflectionHelpers` rather than adding an accessor, since the change should touch only the test file.

The first test starts as a guest. It checks the initial drum tip, clicks the drum once, presses start, and expects the "请先登录" toast. After login, the first draw's result is random. It either starts with "恭喜您抽中了" or equals the no-win message, so I assert that disjunction and include the result as the failure message. A second draw on the same page must return the used-up message, which I keep in a constant since both tests use it.

The second test cannot assume a fresh day. The server may already have counted a draw from the other test, because test order isn't guaranteed. So it draws up to three times until the result is the used-up message, then asserts that. Next it opens the share sheet, takes the latest PopupWindow, and gets item views from the `gv_popupwindow_icons` adapter. Index 0 is WeChat and should toast "请先安装微信". I reopen the sheet for index 2, which is Weibo. The next started activity should carry `isNeedAddChance=true`. Those icon positions are an assumption about the adapter order, and I still need to check them against the popup's data.

With that intent I build `LotteryDrawShareActivity` and check its title and the prefilled share text. Tapping the navigation right button sends the share. I wait for the activity to finish and expect the "分享成功" toast.

The real assertion is that the server granted the extra chance. Re-opening a lottery page and waiting for its `chanceLeft` field to reach 1 proves the round trip. I build a fresh page in each poll because the count is probably loaded on creation. If `chanceLeft` is declared with a different name, the lookup will break, so that needs a check in the activity.